In the department controller, the list endpoints `_list` (mapped to "/list") and `listNologin` (mapped to "/listNologin") take a `DeptListVo` but call the parameter `deptReqVo`. The name suggests a different request type and misleads anyone reading or extending these handlers. Rename the parameter so it matches its type, consistently in both methods. Nothing else about the endpoints should change: the same inputs should give the same outputs, and the same defaults should be applied before querying.

Both `_list` and `listNologin` receive a `DeptListVo` named `deptReqVo`. `_list` returns null when `getSystem_id()` is null. When `getDept_level()` is -1, it sets `isTreeAll` to 0, defaults an empty or null id to "0", and returns the bare `pageList` result. Otherwise it sets `isTreeAll` to 1 and wraps `pageList` and `pageRows` in a `Page`. `listNologin` only defaults the id when `getIsTreeAll()` is 0, then returns `pageList`. The logic is fine. The only problem is that the parameter name refers to a "ReqVo" when the object is a list VO. That is confusing next to other handlers that may really take request VOs.

I'll rename the parameter to `deptListVo` in both methods and update every use in their bodies. I won't touch the logic: the -1 level check, the byte casts, the "0" default, and the choice between returning the raw list and returning a `Page` all stay exactly as they are. Renaming a Java method parameter doesn't change the signature. Spring probably binds the request to `DeptListVo` by its properties rather than by the parameter name, but that still needs a quick check. If so, callers and other files need no changes.

There are no new edge cases, since the behaviour is the same. The existing tests, or a quick manual call to each endpoint, should confirm that "/list" still returns a `Page` for non-(-1) levels and a plain list for -1. They should also confirm that "/listNologin" still applies the id default only when `isTreeAll` is 0.